When btObbSwitch is on, the launcher goes through the whole OBB check-and-unzip flow on every launch. It does this even after the OBB has already been unzipped. That wastes time at start-up and can overwrite game files the game has since changed. A later launch of an already-unzipped OBB should start the game activity at once. Also, a download paused while the user is off in Wi-Fi settings should pick up again when they come back. Leaving the launcher should also close its dialog and drop the downloader connection.

Today loadRes only checks btObbSwitch. If the switch is on, it always starts the OBB flow. The flag that ObbManager writes after a successful unzip is keyed by a file name built from btObbVersion, falling back to the APK version code. That name is computed inline inside the onHandleObbFinish callback, so the launcher has no way to ask for the same key. I'll lift that computation into a public static ObbManager.getObbFileName(context). The launcher can then read the flag with BtFileUtil.readBooleanConfigFromFile and skip straight to startGame. Reusing one helper keeps the writer and the reader on the same key, which is safer than duplicating the version fallback. If the lookup throws, the name is null. I still need to check how readBooleanConfigFromFile treats a null name. Probably it reads as false, and then the normal flow runs.

For pausing, the downloader may stop when Wi-Fi drops, and the user goes off to settings. On onRestart, if ObbHandler reports isPaused, I'll post OBB_DOWNLOAD_CONTINUE. ObbHandler only knows the service's state once the service is running. That is why ObbDownloaderService now reports its creation to ObbHandler in onCreate. A small obbEvent helper posts an ObbEvent carrying the activity as context.

In onDestroy I'll post OBB_CLOSEDIALOG and OBB_DISCONNECT before unregistering, so no dialog or connection outlives the activity. In ObbManager the close path calls dismissDialog instead of dismiss, and I'll want to confirm that method does the right teardown. Tests should pin down three things. A second launch after an unzip starts MainActivity with empty tips. It tracks 500014 only once. It leaves a file the game rewrote untouched. The paused-download test should also drive the controller through a restart.